Several tutorial tests each carry their own copy of the same loop. It taps every step of a tutorial group at the point it marks, checks the step counter before each tap and asserts at the end that the group has ended. Battle tests also repeat the "tap the middle of a step" arithmetic. This logic should live in one place so every test walks tutorials the same way and a fix needs making only once.

Right now TeamTutorialTest and ShopTutorialTest each look up Tuto.tutos for their group. They loop over the steps, assert that Tuto.count(group) equals the index, and tap at t.x + t.w / 2, t.y + t.h / 2. Then they wait frames(300) and finally assert that Tuto.ended(group) holds. BattleTutorialStepsTest taps step centres too, but in its own loop, because for steps that are not visible it walks to a lit cell instead of tapping. So I'll add two statics to Game next to tap: one that taps a single step's centre, and one that walks a whole group with the existing assertions. A single combined helper wouldn't fit the battle test, which needs only the per-step tap.

The assertions move into Game, and I'm not sure Game imports JUnit. I'll use fully qualified org.junit.Assert calls so I don't have to touch its imports. Behaviour must stay identical: the same index check before each tap, the same 300-frame wait and the same ended check. The existing tutorial tests still passing is the thing to pin down.